On the add/edit contact screen, choosing a business card photo from the camera or gallery and then backing out of the crop step still leaves a card file queued for upload. Submitting afterwards can send an empty or missing image, or replace a card the user already cropped. The previous good card should stay in place unless a crop actually succeeds. Separately, when labels are reselected, the label data from earlier selections seems to pile up alongside the new choices. Only the current selection should be kept and submitted.

Right now the camera return (requestCode 65282 path) and the gallery return (65281) both assign a fresh timestamped .jpg to cardImageFile, create its parent directory, and launch cropImage into it. The crop return (65283) only checks isSuccessRequest and that cardImageFile is non-null before calling compressCardImage. The field comment says that whenever cardImageFile is non-null, it is uploaded with the submit request. So the upload target is committed as soon as the crop starts, not when it finishes. If the crop is cancelled or fails, cardImageFile still points at a file the cropper never wrote, and it also overwrites whatever card the user had successfully cropped before.

I want to keep the crop destination apart from the accepted card. I'll add a separate pendingCardFile field. The camera and gallery branches will write only to it. In the crop-result branch, on success with a non-null pending file, I promote it into cardImageFile and then compress. A cancelled crop leaves cardImageFile untouched, so an earlier card survives. I could instead null out cardImageFile when the crop result is unsuccessful, but that would throw away a card that is still valid, so a second field is the better choice. The stray-crop guard keeps working because it now checks the pending file. The field doc comment needs to describe cardImageFile as the cropped card.

In the label-selection result, selectedLabels is cleared and replaced and labelContainer's views are removed, but labelList is never cleared. The rebuild probably appends to it again, which would leave entries from earlier picks in place, so I'll clear labelList together with the views. Tests should check three things: a cancelled crop after a successful one leaves cardImageFile pointing at the earlier file, a successful crop replaces it, and choosing labels twice leaves labelList holding only the second selection.